The validator classes import equality helpers, annotations and other utilities from packages like `common.EqualityUtils` and `annotation.NonNull`. These do not match the libraries the project actually depends on. Please move the validators onto the standard library equivalents (Guava, AndroidX annotations and friends) so they compile against the real dependencies, with unchanged equality and hashing behaviour.

Right now `NoDeletedMerchantObjectsValidator` builds `equals` from `EqualityUtils.equal` over `merchantObjects` and `optionalMerchantObjectIds`, and `hashCode` from `EqualityUtils.hash` over the same two fields. It marks methods with `NonNull` from a bare `annotation` package. I'll switch to Guava's `com.google.common.base.Objects.equal` and `Objects.hashCode`, and use `androidx.annotation.NonNull`. Guava's versions are null-tolerant and varargs-based, so they fit the existing call shapes one-for-one.

I'm using Guava instead of `java.util.Objects` because the sibling validators are getting the same import, and keeping them consistent is simpler. `java.util.Objects` may also not be usable at the project's Android API level, though I'd need to check that. The field sets covered by equality stay exactly as they are, including the comment that they change after `setMerchantObjectIds`. The same swap applies to the other validators. Where `time.DateTime` and `text.StringChecks` appear, they become Joda's `DateTime` and commons-lang3 `StringUtils`. A test should pin that two validators with equal merchant objects and ids are equal and share a hash code, and that they differ once ids change.